The Robolectric test classes for the start tab, active run, result, share and location screens leave the app's single per-process database open after each test. Later tests then reuse a stale instance instead of getting a fresh one. Each test should start with its own database so tests stay isolated and order-independent.

AppDataBase keeps one instance per process, and its `instance` field is writable from tests, since I can assign to it. Robolectric gives each test a fresh application, but that static holder survives between tests. So StartWorkoutTest's sign-in and start-tab flow, and the sessions it creates, can pick up a database tied to an earlier test's context or data. That makes results depend on test order. The fix is to clear the holder after every test, so the next access builds a new database. An @After method that sets `AppDataBase.instance = null` does this in one place per class, without touching the production singleton.

The same holder is shared by ShareTest, LocationTest, ResultTest and ActiveRunTest, so each of them gets the same teardown. A shared JUnit rule or a base class could avoid the repetition. A small method per class is simpler and easier to read. One open point: I should check whether nulling the field is enough, or whether the old instance also needs an explicit close to release its connection. The test to trust here is running these classes together in any order and getting the same passes as running each one alone.